The wallpaper tests only prove that the mesh's picture gets uploaded when the wallpaper starts straight from the start test. The "set as wallpaper" flow in the photo actions test checks just the description string. It never confirms that the restarted wallpaper, or the wave preview before it, actually shows the picture. That lets a blank texture pass. Both paths should be checked.

Right now the wallpaper start test does everything inline. After starting the engine it finds the mesh's TextureRequest through `picture(scene(engine))`. It then loops up to 500 times, sleeping 10 ms and drawing one frame each time, until `getLoadedTextureId()` is non-zero, and asserts on that. The wait is needed because the picture is decoded off the GL thread and only uploaded on a later frame. PhotoActionsTest wants the same wait after `WallpaperState.reset()` and `start(1)`, but it cannot reach the loop, and `picture` is package-private.

I'll pull the loop out into a public static helper that returns the texture id. It returns the id instead of asserting, so each caller makes its own assertion with its own message. The start test keeps its "the mesh holds no picture" assertion through the helper. I'll also make `picture` public, so the photo test can read the preview's TextureRequest from the MultiTriangleScene and wait on it with `harness.until`. Before tapping "set as wallpaper", the photo test should require a non-zero preview texture. After the restart, it should require a non-zero loaded id.